PayInfo carries setters nobody uses (type, renew cycle, withhold product id, sign callback url), alongside other dead members elsewhere in the SDK. The unused surface should go so the payment model reads as effectively read-only after construction and the public API stays lean.

PayInfo today exposes getters plus setType, setmRenewCycle, setmWithholdProcudtId and setmSignCallbackUrl. As far as I can tell the fields are filled when the object is built, and these setters only widen the mutable public surface. This is part of a wider cleanup: GameCenterSDK.doJumpHome(Context, ApiCallback) goes away, leaving jumpHome(), and WaterFallAdWrapper drops its mType field and the assignment of it. I'll delete the four setters and keep every getter, including the oddly spelled getmWithholdProcudtId and the other getm* names, because callers probably depend on those exact names.

Before deleting, I need to search the whole project, and any sample or host code that uses the SDK, for calls to these setters. If anything mutates a PayInfo after construction, it needs to move to the constructor instead. Reflection or serialization that depends on setters also needs a look. There is no behavior to test. The checks are that the project compiles and that a PayInfo built through its constructor still returns the same values from every getter.